On the agent info screen, after I search for an agent by name, reloading or paging the list brings back the nearby agents for the current city instead of my search results, and results can mix with what was already shown. A confirmed search should stay in effect until I cancel it, and cancelling should return to nearby agents.

Right now `loadData` checks `hardwareCityId` first. Whenever a city id is set, it always requests `getAgentMsg` with that id. The search path in the confirm handler fires its own request, with the city id plus the term, but it never records the term. So any later `loadData` call, probably from refresh or paging, falls back to nearby agents. Also, `isFreash` is not set on search, so the new results probably get appended rather than replacing the list.

I'll store the confirmed term in `searchName` and set `isFreash = true` there. In `loadData` I'll take the nearby branch only when `searchName` is empty. That lets the existing `searchName` handling win, though I still need to check that branch sends what the search expects. Cancelling must clear `searchName` along with `et_content`, otherwise the screen stays stuck in search mode. Empty input still only toasts and stores nothing. A test should cover three things: a confirmed search followed by a reload keeps requesting the search, the first search replaces the list, and cancel goes back to `getAgentMsg` with `hardwareCityId`.